The generated message classes build their toString text through a string helper named AuthCenter. It lives in several packages: app.util.text, app.util.text.common and app.util.text.format. That name says nothing about what it does. Every message class should instead call one general-purpose string utility in app.util.text, so the formatting has a single obvious home.

Right now CZZUserDeleteContactReq's toString adds ", contact_uid=" plus the value when contact_uid is non-null. It then hands the StringBuilder to AuthCenter.replaceAndAppend with offsets 0 and 2, the prefix "CZZUserDeleteContactReq{" and a closing '}'. The offsets cover the leading ", " of the first field. The call works, but the class name suggests authentication logic, and the import is split across three packages depending on the file. This file imports app.util.text.format.AuthCenter.

I'm moving every caller to StringUtils2 in app.util.text and keeping the exact call signature and arguments, so the output shouldn't change. The other message classes get the same edit. The remaining AuthCenter copies need a look before they are deleted, in case other callers still use them. A test should pin down two cases: a null contact_uid, where no field separator precedes the prefix, and a set contact_uid, where the output reads "CZZUserDeleteContactReq{contact_uid=…}".